When two apps are downloaded one after the other from the store, the second download should wait its turn while the first is still in progress. Returning to the first app's page should still show its live progress, not a reset or missing state. Once the first file finishes, each app should go on to installation on its own, with no second press needed. Users need to be able to move between detail pages while a download runs without losing track of it or having it restart.

Today the run-time test for two downloads only covers files that arrive immediately. It presses download on Game, waits for the installer intent, then goes back and presses download on Player. It never checks what happens when a second download starts while the first is still being sent, or when a detail page is reopened mid-download. That is the real user flow, and it is the one I want pinned down: Player's state should be WaitingToDownload while Game's transfer is held, and Game's page, reopened, should show "Downloading" with the same "50% / 0 MB" progress it had before.

To test this I need the local server to hold file bodies partway and let them go on demand, so I am adding holdFiles and releaseFiles to LocalApiServer. The test needs the server instance, so the use block takes a server parameter. Reopening a page goes through openTheDetail instead of downloadPressed, because pressing download again would hide whether the existing download is still attached to the page. The same applies to Player later. By then its download was queued earlier, so I only open its detail and expect it to move on to Installing by itself.

The other code probably needs work too. Download state likely has to live outside a single detail screen so that reopening finds it. There has to be a queue so that Player's download waits for Game's and starts when Game's finishes. The test should show that releasing Game's file, with no further press, leads to ACTION_INSTALL_PACKAGE for Game and then the session flow for Player.